The test helper that makes an app's next network request fail as if offline exists in two copies: one in the feed tests' helpers and one in the notification tests. Other tests, such as signup, borrow it from the notification test class. It should live in one shared place that every test can use.

Today the helper is defined twice. One copy is a package-private static in FeedSupport. The other is a public static in NotificationTest, which SignupTest and another test reach through that class. Both copies do the same thing: they read a RetrofitClient builder field by reflection and put an interceptor at position 0. That interceptor throws IOException("offline") on the first request and lets later requests proceed. Having a test class serve as a utility for other tests is awkward, and the two copies can drift apart.

I am moving the helper into AppTestSupport. The tests already statically import as, server, settle and signIn from there. It stays public static with the same body and uses AtomicBoolean, so the one-shot behaviour and the "offline" message the signup test asserts on do not change. Then I delete both old copies along with their unused imports. Callers switch to a static import from AppTestSupport, and that includes SignupTest's qualified NotificationTest.failNextRequest call. Any other callers still need a check so they compile.